The Hilt base class for JDXUnlimitedActivity refers to types in short packages such as `hilt`, `contextaware` and `viewmodel`. They do not match the Dagger Hilt and AndroidX libraries the project builds against, so the class cannot be trusted to compile or to take part in Hilt's component lookup. Its sibling Hilt base classes for activities and fragments have the same problem. It should name the real library types, so that injection, the context-available hook and the Hilt view-model factory work as they do in any standard Hilt activity.

Right now `Hilt_JDXUnlimitedActivity` implements `hilt.ComponentProvider`. It imports `hilt.UnsafeCasts` and registers a `contextaware.ContextAvailableListener` through `addOnContextAvailableListener`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory with `viewmodel.ViewModelFactories.getActivityFactory`. The shape is the usual Hilt activity base: a volatile `ActivityComponentManager` behind a lock, an `injected` flag, and injection triggered when a context becomes available. Only the type names are wrong. They do not line up with what Dagger Hilt and `androidx.activity` provide, and Hilt's own code looks for its holder interface when it resolves components.

I'll keep the behaviour and retarget the names. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. It will use `dagger.hilt.internal.UnsafeCasts` and `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is already `onContextAvailable(Context)`. The view-model factory will come from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. I could add thin adapter types under the old package names instead, but that only keeps a parallel set of names around. It would also leave Hilt unable to recognise the class as a component holder.

The holder interface expects `componentManager()` and `generatedComponent()`. The sibling activity and fragments are renaming `getComponentManager` to `componentManager`, so this class's manager accessor and any callers still need a look. Other Hilt base classes in the project probably need the same treatment. For the fragments, `getFragmentFactory` replaces the old `createFactory`, and `FragmentGetContextFix` replaces the context helpers. A test should build the activity under Hilt and confirm three things: injection runs exactly once when the context arrives, `generatedComponent()` returns the activity component, and a `@HiltViewModel` resolves through the default factory.